In the award dialog's home-button handler in ShakeDialogClickListener, the Intent that returns to MainActivity is held in a one-letter variable, `i`. That reads poorly next to the surrounding code. It should get a descriptive name, and the navigation behaviour must stay exactly as it is.

When the home button in the award dialog is tapped, the handler builds an Intent targeting MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing main activity is reused and the activities above it are dropped. It then starts that activity, finishes the current one and calls ShakeActivity.resetShakeFlag. The local holding the Intent is called `i`, which is a name usually read as a loop index. I'm renaming it to `intent` so the three statements that use it read clearly.

This is a rename and nothing more. The flag, the order of startActivity and finish, and the reset call that still runs after finish() all stay unchanged, and so does the existing comment. The variable is local to this branch, so nothing elsewhere needs updating. No new test is needed. Any existing check that tapping home starts MainActivity with CLEAR_TOP and finishes the activity should still pass untouched.